Filtering the approve-circulars list by circular number does not work when the number has a slash in it, as in "C-56/2026". Real circular numbers are written this way, so an admin cannot find a pending circular by its number. Searching by such a number should show that circular and nothing else, and date filtering should keep working as before.

Right now `PublishListLoader.url` builds the request path by joining the prefix, owner id, section id, page and the raw `search` value with "/". When `from` and `to` are given, it adds them as two more segments. A search like "C-56/2026" puts a slash into that path, so it becomes one segment too many. The server then reads "C-56" as the search and "2026" as the next segment, which is probably taken as the from date. The existing test misses this because its sample number uses dashes ("C-56-2026").

The fix is to percent-encode the search segment with `Uri.encode(String.valueOf(search))`. That keeps the path layout the server expects, and it also covers spaces and Hindi text. I could move the search into a query parameter, but that would change the server contract. Replacing slashes would break exact matching. `String.valueOf` turns a null search into "null", which is what plain concatenation already produced. The `from` and `to` dates stay unencoded, since the tests pass them as "2026-01-01" with no slash. I still need to check that the test backend decodes the path segment before it matches. I will change the circular test to use "C-56/2026": filtering by that number must show it and not C-55/2026, and a January date range must show C-55/2026 and exclude it.